Some local variable names in the course adapter are misleading, and that makes the code harder to read and maintain. The launch intent for the Zoom package sits in a one-letter variable `i`. The list of modules that `openMaterial` gets from a course is called `mModuleUtilityArrayList`, which uses the member-field `m` prefix even though it is a local. I want these locals renamed so that each name says what it holds. The same kind of cleanup is being done in the sibling adapters. Behaviour must not change at all: the same activities open, the same toast appears, and the same extras are passed.

In the click handling of `CourseAdapterTest`, the Zoom branch asks the package manager for a launch intent for "us.zoom.diyaayaad.zoom1". It stores the result in `i`, starts the activity when the intent is non-null, and otherwise shows the "Sorry! You cannot use this feature" toast. In `openMaterial`, the course's module list goes into a local named `mModuleUtilityArrayList`. That name is repeated many times in a long condition. The condition checks for exactly one module with exactly one material, of a type that is neither "QUIZ" nor "TINCAN-SCROM", and if so opens that material through `MaterialOpenController`. The `else if` branch takes a single module and builds an intent for `IntroductionActivity` or `ModuleActivityTest`, depending on whether the module type is "CAPSULE". The problem is purely one of naming. `i` gives no hint of its purpose, and the `m` prefix suggests a field when the value is really a method-local.

I'll rename `i` to `zoomIntent`, which matches the name the Zoom branch in `ChartTempMoreDetailAdapter` gets in the same sweep. I'll rename `mModuleUtilityArrayList` to `moduleList`, because the shorter name also makes that long condition easier to scan. I'm also tempted to pull `moduleList.get(0).getMeterialUtilityArrayList().get(0)` out into a local, or to split the condition apart. I'm not doing that here. It would change the structure, and it would make it harder to confirm that evaluation order and short-circuiting stay the same. I'm also keeping the `getMeterialUtilityArrayList` accessor as it is. It is misspelled, but it belongs to another class and has callers elsewhere, so renaming it is a separate and wider change.

Every use of each name has to be updated, or the file won't compile. That covers the null checks, the size checks, the two `getMaterial_type()` comparisons, the `controller.openMaterial` call, the `ModulesUtility utility` assignment, and the `"module"` extra. A stray old reference would simply fail the build, which acts as a check in itself. Nothing outside the method can see these locals, so no other code depends on them.

Some edge cases stay exactly as they are. A null module list, or a list that isn't size one, goes down neither branch. A null `getMaterial_type()` would still throw in `equalsIgnoreCase`. I'm not fixing that here, but it probably deserves a separate look.

A test should show that behaviour hasn't moved. A course with one module holding one non-quiz material should call `MaterialOpenController.openMaterial` with that material. A single "CAPSULE" module should launch `IntroductionActivity`, and any other single module should launch `ModuleActivityTest`, each carrying the "module", "course", "courseName" and "position" extras. On the Zoom side, a missing package should produce the toast, and an installed one should start the intent returned by the package manager.